Changing a column's metadata with cascade to the database has two problems. If the column's type changes and the new integer or decimal length is smaller than before, every row that has a value in that column is deleted. We lose whole records when only that column's values should be given up. Also, renaming a column or a table fails with an error when the table's history flag was never set (null). We want shrinking a type to keep the rows and clear only that column. We want renames to work when the history flag is unset, treating it as "no history".

In the column update path of MdmMaintainServiceImpl, when the show type differs and sqlCascade is 1, the code checks whether the new columnIntLength or columnFloatLength is smaller than the old one. If so, it runs "delete from <table> where <column> is not null" before the "alter table ... modify". Existing values may not fit the narrower type, so emptying them first is reasonable. But the delete removes every other field of those records too, which is far more than the type change calls for.

The fix keeps the same condition and the same where-clause, and swaps the statement for "update <table> set <column> = null where <column> is not null". The modify can still succeed on an empty column, and the other columns and the rows themselves survive. I won't try to convert or truncate values instead. The target type comes from type(col) and could be anything, so nulling is the only predictable choice.

The second problem is in both rename paths. The column rename compares getTableHashistory() == 1, and so does the table rename. The history flag looks like a boxed Integer, so when it is null the comparison auto-unboxes and throws a NullPointerException. That probably happens after the main table's rename statement has already run, leaving the database and the metadata out of sync. I'll add a null check before each comparison. A null flag then means "no history table", so no _HIS statements run. Inside the table branch, setTableHashistory is only reached when the flag is 1, so that is unaffected. Other places in this class that compare getTableHashistory() with 1 probably need the same look.

The test should insert a row with a value in the column, then change it to a shorter type with cascade on. It should check that the row is still there with that column null and the other fields intact. It should then set table_hashistory to null in mdm_table_info and confirm that a column rename goes through without an exception.